The view model that backs the offer breakdown header is called MakeOfferViewModel2. That name tells a reader nothing about its job, and it is easy to confuse with MakeOfferViewModel in the same package. It should get a name that says it serves the offer breakdown. The breakdown view holder, the Koin module and factory, and the app-start class list all need to agree on the new name so the app still wires up.

Today OfferBreakdownViewHolder lazily injects MakeOfferViewModel2 through KoinJavaComponent.inject. In bind it resolves that view model with Objects.requireNonNull before it copies each breakdown line into a new OfferBreakdownItem. The class itself only holds the non-null Application and does nothing specific to "make offer". The trailing "2" is a poor name that reads as a duplicate of MakeOfferViewModel. Since the holder is its consumer, I am renaming it after what it backs, the offer breakdown. I am doing a plain rename rather than merging it into MakeOfferViewModel or dropping it: the holder still resolves it, and changing that behaviour is outside this task.

The risk with Koin is that the injected class, the bean definition and the factory must all name the same type. Otherwise resolution fails at runtime, not at compile time. So I update the class and its constructor, the import and inject call in the holder, the cast in bind, OffersViewModelFactory, and the BeanDefinition in MakeOfferModuleDefinition. AppStartTest keeps a string list of fully qualified class names, and that entry has to change too. The test should show that the graph still starts and that app.makeoffer.flow.OfferBreakdownViewModel resolves, with no leftover reference to the old name.